When a user taps delete on an entry in the purchase history list, the purchase is removed right away with no chance to back out. One accidental tap permanently deletes a record. Before anything is deleted, the user should be asked to confirm, with a clear way to cancel. Only an explicit confirmation should delete the purchase.

Right now `onPurchaseDeleteReceived` handles a `PurchaseDeleteEvent` on the main thread by calling `presenter.requestDeletePurchase(event.purchase.id)` straight away. The row only disappears later, once the repository reports success and `onPurchaseDeleted` runs. So the delete request goes out with nothing in between to catch a mis-tap. What's missing is one confirmation step between the event arriving and the presenter call. I'll use the project's existing `ConfirmationDialogBuilder` rather than a raw AlertDialog so the dialog matches the others in the app. It takes the fragment's context and `menuController`, which I expect it needs for display. I'll set a title, a description asking whether to delete the purchase, a Cancel button that only dismisses, and a Delete button that dismisses and then sends the same id-only request as before.

The confirmation and deletion string resources may not exist yet and probably need adding, in every locale the project supports. `context!!` assumes the fragment is attached when the event arrives. That should hold while it is subscribed, but the register/unregister points are worth a look. A test should check that no delete request reaches the presenter until Delete is chosen, and that choosing Cancel leaves the list unchanged.